In the activity test, the game-over assertion refers to `java.util.Arrays` by its fully qualified name, while the rest of the test code uses imports. The wanted outcome is that this assertion reads like the surrounding code, with the same behaviour, so the test is easier to scan and keep consistent.

At present, the test that checks the game-over screen confirms that the panel's texts contain "GAME OVER", "Your Score: 30" and "Best Score: 30". It builds that list with `java.util.Arrays.asList`, written out in full inline. Everything else in the file, such as `InterstitialAd`, `View` and the JUnit annotations, comes in through imports. The inline qualifier is only a style inconsistency and does not affect behaviour. I am making the same kind of tidy-up in the play services test, where `android.os.Looper` is spelled out inline.

The fix is to import `java.util.Arrays` next to the other imports and shorten the call to `Arrays.asList`. A static import of `asList` would also work. I prefer the plain class import because `Arrays.asList` stays self-describing next to `containsAll`. I should check that no other `Arrays` type is imported in this file. No new test is needed, because the existing assertion still pins down the same three strings and should pass unchanged.